The turbine module for the turboprop (compressor and propeller driver) declares its label, note and per-output calculation blocks in a spaced infix style on the `⌘` builder. We want these declarations written as explicit method calls with parenthesised arguments. That makes what receives what unambiguous and matches how the other engine modules are being brought in line. Nothing about the thermodynamics should change. The label text, note text and every formula must produce exactly the same module and the same computed values as before.

Right now the class sets its header with `⌘ LABEL "..."` and `⌘ NOTE "..."`, and attaches each calculation with `⌘ >> pi << { ... }`, and likewise for lw, np_e_ud, ts_rb, ts_X, ps_X and nu_X. That relies on Scala reading `⌘ >> pi` as a method call and then applying `<<` to the result. For the alphabetic LABEL and NOTE it relies on space-separated method application. Both parse today, but the grouping is implicit. Alphanumeric infix calls are probably also the kind of thing newer compilers flag. The sibling modules (the free power turbine, the ducts, the afterburner, the cooling and combustor modules) are getting the same treatment, so this file should read the same way.

I'll rewrite these to `⌘.LABEL("...")`, `⌘.NOTE("...")` and `⌘.>>(x) << { ... }`. The `<<` stays infix: it is symbolic, and once `⌘.>>(x)` is an explicit call there is nothing left to misread. I'll keep `⌘ ID "..."` and the `⌘ FLOAT ... UNIT ... VALUE ... NOTE ...` declaration chains as they are. Converting those long builder chains would be a much noisier edit, and the other modules leave them alone too. The block bodies stay byte-for-byte the same, including the comments about mixed temperature ts_sb, cooling dilution and compressor work subtraction. Some files still have untouched `⌘ >> ...` lines, such as ts_X in the bypass duct and qt and nu_ks in the combustor. So the two forms must keep coexisting, and I'm not removing anything from the builder.

What a test should pin down is that the module is unchanged in behaviour. The label and note strings must register identically. Each output must still get its block, in the same order. With default inputs the values must match the old ones, for example the pressure ratio comment's 1000 / (101.325 × 1.35) ≈ 7.31, plus the derived lw, ts_rb, ts_X, ps_X and nu_X. A compile check across all converted modules is the main guard. If the method form resolved to a different overload than the infix form did, it would show up as a build error or a changed value.